View holders and fragments are full of explicit casts on every view lookup and item lookup, such as `(TextView) findView(...)` and `(ListItem) getItem(pos)`. In this news list holder, `data` is already declared as a ListItem and is still cast to ListItem again. The noise hides the casts that matter and makes lint warnings pile up. The lookups should infer the target type from the assignment. Redundant casts should go. Behaviour, including the deliberate NewsItem assumption, must stay exactly the same.

Right now `initViews` casts every `findView` result to its field type: RelativeLayout, MiniVideoView, RadiusTextView, TextView and ImageView. `bindData` casts `getItem(pos)` to ListItem, which is the type the variable is already declared with, and then casts `data` back to ListItem twice more around `getUpvoteNum()`. Those last two casts do nothing at all. The first set exists only because the lookup methods return a base type. The same pattern shows up in the game, news, login, income and main-tab screens, so I want to fix it at the lookup level instead of one file at a time.

My plan is for `findView` and `getItem` to become generic on the return type, so the compiler infers the target from the assignment. That change lives in the base holder and fragment classes and still needs a careful look there. Once it is in, every caller can drop its cast, and the unchecked cast moves into one place. I keep the `(NewsItem) data` casts and the `(VmNews.NewsKH)` cast. They narrow to a subtype, and the existing comment says a non-NewsItem throws ClassCastException. I don't change that behaviour here.

One edge to watch is a call with no assignment context, like `findView(R.id.txt_agreement).setOnClickListener(...)`. Inference has to fall back to a bound that still exposes View methods. A wrong field type now fails at the same point at runtime as before, so nothing gets weaker. I don't think a new test is needed beyond the project compiling. A smoke run of the news list, covering upvote text, the zero-upvote blank and the selected state, should confirm nothing moved.